After a successful loan repayment from the loan/insurance payment screen, the thank-you receipt calls the bill "FASTag". Users see the wrong bill type, which is confusing when they check what they paid. The receipt should say "Loan Repayment" for these payments.

On a successful response, LoanInsurancePaymentFragment cancels the loading dialog and starts Thankyou_recharge with extras. These are "from_billpay", the balance, the requested amount and the payment status. It also passes a hard-coded "BillName" of "FASTag". That value was probably copied from the FASTag flow and never changed, so every loan repayment receipt shows the FASTag label. The fix is to pass "Loan Repayment" as the BillName. Thankyou_recharge presumably just displays whatever label it is given, so it should need no change, though I'll confirm how it renders BillName.

Whether insurance payments from this fragment also need their own label is something I still need to check. This code path sets the BillName literal, and I'm only correcting it. A test should start the fragment's success path and check that the Thankyou_recharge intent carries BillName "Loan Repayment" along with the other extras, which stay as they are.